The Hilt base class for the hospital fragment pulls in helpers from unexpected places: the fragment view-model factory goes through an unclear com.bumptech.glide.e_2.j call, and FragmentComponentManager comes from di.hilt. It should rely on Hilt's own fragment component manager and default view-model factory support, so injection and view models behave as Hilt intends.

Right now Hilt_HospitalFragment overrides getDefaultViewModelProviderFactory by handing itself and super's factory to e_2.j, a short-named helper under a Glide package. What it actually does is unclear, and a Glide package is the wrong place for Hilt view-model wiring. The FragmentComponentManager import also points at di.hilt, not at Hilt's internal managers package. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same arguments (fragment plus the parent's default factory), so I point the override at that and move the import to dagger.hilt.android.internal.managers.FragmentComponentManager. This keeps the method signature and the use of the parent factory as before.

Hilt_PharmacyFragment needs the same two swaps, and other generated fragment bases probably do too, so I should search for remaining e_2 and di.hilt references. After that, the Glide helper and the di.hilt manager may have no users left, and it still needs a look whether they can go. A test should confirm that a @HiltViewModel in HospitalFragment resolves through the default factory.